Several camera test classes each define their own private callback helper for progress-reporting jobs. The playback maintenance tests carry one, the maintenance tests another, and the playback tests a third. They differ only in small ways: one has completes/fails helpers, another has an awaitEnd plus manual error checks. That duplication makes the tests harder to keep consistent and invites drift in timeouts and assertions. I want one shared helper in the common test base that every test uses, with the same wait, success and failure checks. The behaviour each test pins down must stay exactly as it is.

Today the playback maintenance tests define a private Progress class implementing OLYCamera.ProgressCallback. It records each event's scale into a synchronized list called values and counts down a latch on onCompleted or onErrorOccurred, storing the error. It offers completes(), which waits up to 10 seconds and asserts no error, and fails(message), which waits the same way and compares the error message. The GPS log writing, unprotect-all, erase-all, format, wrong-mode and failure-path tests all go through it.

The need comes from duplication across test classes. The maintenance tests have their own Progress with an awaitEnd and separate assertNull calls. The playback tests have an Outcome with a never() factory that covers the download callbacks. CameraTestCase, the shared base, is the natural home for one helper that implements ProgressCallback together with the download callback interfaces. Its progress-side behaviour should match what Progress does here: a progress list of scales, a latch, a volatile error, and completes and fails with the same 10-second wait. Merging the separate helpers also means the download tests' need to cancel partway has to fit in. I plan a cancelAt threshold, with the no-argument constructor defaulting to Float.MAX_VALUE so it never cancels, and an at(cancelAt) factory for those that do.

Instead of a shared base class, I could keep each private helper and only align their method names. That leaves three copies to keep in step, and PlaybackTest already needs the union of callbacks anyway. One class covering every callback costs a few unused fields per test, which is acceptable in test code.

Here the switch is mostly mechanical: Progress becomes Outcome, values becomes progress, and the array in the wrong-mode test becomes outcomes. The one delicate spot is the format test whose anonymous subclass overrides onProgress(LiveViewFrame), calls super, and then drops the link. The shared onProgress stays public and overridable. It records the scale and marks the event consumed only when the scale reaches cancelAt. With the default threshold that never happens, so the subclass behaves as before and the test still expects "The camera did not respond in time." I have to confirm that calling markConsumed under any default path cannot alter the progress sequences these tests assert.

Other things change alongside. The private Progress class goes, and imports it alone used, such as CountDownLatch, TimeUnit and possibly ArrayList, assertTrue and assertNull, need checking against what FileList and the remaining code still reference. MaintenanceTest moves to Outcome, with awaitEnd plus assertNull collapsing into completes(), and its update helper probably returns an Outcome. PlaybackTest replaces Outcome.never() with new Outcome(), and its local Outcome and now-unused imports go. CameraTestCase gains the needed imports.

The tests must keep pinning the same things. GPS log writing reports 0, 1/3, 2/3, 1 and then appends. Unprotect-all reports 0.5 and 1. Erase-all and format report 1/3, 2/3, 1 and empty the card, and format takes protected content too. Wrong mode yields the mode error on all four jobs and leaves the card intact. An oversized log fails with "The value for parameter 'log' is invalid." and writes nothing. Erase-all with protected content fails with "Erasing all contents failed." If every assertion passes unchanged against the shared helper, that shows the consolidation preserved behaviour.